When the next episode is picked after one ends, it loads and reaches the ready state but sits paused until the user presses play. It should start playing on its own, as picking it promises, and the start-from-beginning test should prove this.

Today, when the pick for the next episode matches the loaded content and a video asset is there, DetailScreen clears playNext, switches the overlay to Playback and calls startSession(0L). The portrait player pauses the player before the pick happens, though, and nothing turns playWhenReady back on. The session therefore starts from zero on a player that is only prepared. The existing test in PlaybackFromStartTest waits for "Episode 2: South" and STATE_READY and checks the stream URI. All of that passes while the player stays paused, so the test never noticed.

I'll set playWhenReady = true on the player in that branch, just before startSession, which is the same state a PLAY press leaves. I'm doing it there, not in startSession, because other callers probably shouldn't autoplay. The test should assert playWhenReady on the episode-2 player, take currentPosition, wait up to 10 seconds, and require the position to have moved past it.